The repository's delete and clear operations rely on small helper types whose names say nothing about what they do. Names built from the repository name plus a numeric suffix make it hard to tell which one deletes everything and which deletes by title, id or song key. They are also hard to tell apart from their matching delete conditions. I want each transaction body and each delete condition to carry a name that states its purpose, with behaviour left exactly as it is. Reading and reviewing data-deletion code should not require opening every helper to learn what it removes.

Today each delete method in DesktopRepository passes a helper to transaction and then refreshes the flow it touched. Examples are deleteAllSongs followed by refreshSongs, and deleteAudioMapping followed by refreshAudioMappings. The helpers are Kotlin objects or small classes that implement (Transaction) -> Int. The bulk ones call deleteAll on a table. The per-key ones call deleteWhere with a separate condition class implementing (Table, ISqlExpressionBuilder) -> Op<Boolean>. The logic is fine. The problem is the names, which look like DesktopRepositoryDeleteAllSongs2 for the bodies and DesktopRepositoryDeleteExtras21 for the conditions. The "2" and "21" suffixes carry no meaning that I can tell, and a reader of deleteArpPatternsByPatch cannot see which condition is applied without opening the file.

I keep the shape and change only the names. One option would be to inline everything as lambdas inside transaction { }. That would throw away the KDoc on each helper, which records useful details: return counts of 0, exact title matching without normalizing, and the and-condition on song key plus patch slot. So I keep the named types and adopt two suffixes. Transaction bodies end in Transaction, as in DeleteAllSongsTransaction, DeleteExtrasTransaction(songTitle) and DeleteArpPatternsByPatchTransaction(normalizedSongKey, patchSlot). Delete conditions end in Where, as in ExtrasByTitleWhere, AudioMappingByTitleWhere, TimestampsForSongWhere, ArpPatternByIdWhere and ArpPatternsByPatchWhere. Each file is moved to match its new type name.

Two names need more than a mechanical rename. deleteAllTimestampsForSong removes only one song's rows, so its body becomes DeleteTimestampsForSongTransaction and drops the misleading "All". The helper behind clearAllData does not clear everything. It clears six tables and leaves songs, setlists, lyrics, song extras and performance slots in place. It is named ClearLocalDataTransaction so nobody assumes it wipes the whole database. The method's own comments already explain the ordering: deleteAllExtras runs first, then this transaction runs, and then refreshAll refreshes every flow, including the ones left stale. That sequence stays as it is. The public method names on the repository are also unchanged, so callers are not affected.

Every reference has to follow the new names. That covers the call sites in this repository, the deleteWhere calls inside the body classes that construct the conditions, and anything else in the project that names these internal types. Tests in the same module probably do, and that still needs a look. Since they are internal, nothing outside the module should break. The remaining condition classes whose files I have not opened yet get the same treatment.

Tests should pin down that behaviour is identical. deleteArpPatternsByPatch removes only the patterns matching both the song key and the slot, and keeps the same slot on another song and another slot on the same song. deleteExtras and deleteAudioMapping match the title exactly and affect nothing when no row matches. deleteAllTimestampsForSong leaves other songs' timestamps alone. clearAllData still leaves songs, setlists, lyrics and slots intact while emptying the other tables, and the flows reflect that afterwards.